When the view is first measured with a height of zero, the ten rectangles get laid out again on a later measure and pile up on top of the stale ones. The view should always hold exactly ten rectangles, sized from the first non-zero measurement.

Today `calculationSize` returns early once `mViewHeight > 0`, and otherwise copies `measuredHeight` into it before appending ten `RectF`s to `mRectFList`. The comment claims this runs only once, but that holds only if the first measured height is non-zero. If it is zero, the guard stays open. The next call appends another ten rectangles on top of the first batch, which were computed from zero-sized dimensions. Anything iterating `mRectFList` then sees at least twenty entries, and the stale ones come first.

I could add a separate "done" flag, or skip the work when the list is non-empty. Either would freeze the zero-height layout, which is the wrong one. The better fix is to keep retrying until a non-zero height arrives and clear `mRectFList` before each rebuild, so only the latest run survives. The comment needs rewording to match. A test should measure at zero height, then at a real size, and check that the list holds exactly ten rectangles built from the second size.